The scene-editing code uses names that mislead anyone reading it. The device list passed to the scene settings builder is called "plug devices", though it holds bulbs, wall switches, surge protectors and switches too. The flags that work out channel 0's action are called isOff, isNoChange and isSometer, which hide what they test. Elsewhere there are parameters named ctx, ctxDevice, device1, test, mine and tapEvent. I want these renamed to say what they hold, across the scene settings, channel selection and action screens, with no change in behaviour, so the logic can be reviewed safely.

Today buildEntities and buildEntitiesWithEvent in SceneSettingsViewModel take a list called plugDevices and loop over it as plugDevice. For each device they find its DeviceSceneAction in scene.getActions() by uuid, or create one whose channels default to scene.getDefaultAction() when sceneType is 1 and to 2 otherwise. They then apply any SceneActionEvent data for that uuid, derive channel 0 from the other channels, and sort the rows by raw type into the groups for types 0, 2, 1, 4 and 8. So the list is every kind of device, not just plugs, and the name suggests a filter that does not exist.

The channel-0 block is the worst for reading. It sets four booleans while scanning channels from index 1. Any channel with action 1 clears isOff, isNoChange and noneOn and sets isSometer. Action 0 clears isNoChange, and action 2 clears isOff. Channel 0 becomes 1 if isSometer, 0 if isOff, and 2 if not isOff and either isNoChange or noneOn. Read as anyOn, allOff, allNoAction and noneOn, the three conditions say what they mean. SelectChannelActionViewModel.updateChannels uses the same trio, so I will rename it the same way there. I will keep noneOn as it is and not merge it with the others, because this work must not change any outcome.

I am choosing plain renames over pulling the channel-0 logic into one shared helper, even though the two view models clearly repeat it. The two copies are not the same: the channel-select one also handles allChannel, where row 0 keeps the event's action unless some other row is 1. Merging them would be a change in behaviour that needs its own review. Clear names first make that later comparison easier.

The other names follow the same idea. The onSuccess parameter typed SceneNameEvent becomes event. The ctxDevice parameter of loadChannels becomes deviceSceneAction, and device1 in buildChannels becomes device. The lambda inside loadChannels has to keep device1, because Java does not let a lambda parameter reuse the name of the enclosing method's device parameter. In SelectChannelActionActivity, ctx becomes device and showMinDeviceError's mine becomes show. The SceneSettingsEntity constructor that takes an OriginDevice but calls it deviceSceneAction becomes device. In SceneActionViewModel, the loop variable test becomes option.

There are some edge cases to watch. Renaming the loop variable to device in buildEntitiesWithEvent could hide a field of the same name if the view model has one. That still needs a look, but every use inside the loop means the loop element anyway. The intent extra keys such as "EXTRA_DEVICE", "sceneAction" and "sceneSchedule" stay exactly the same, so only local names change. The sceneEvent.getData() null check, the channel range rule and the grouping order are not touched. The remaining files in this rename need the same care, and none of them may change a string or an index.

Since behaviour must not move, a test should pin down the channel-0 results. With any channel from index 1 at action 1, channel 0 is 1. With all of them at 0, it is 0. With all at 2, or a mix of 0 and 2 with no 1, it is 2. The rows should still come out grouped as types 0, 2, 1, 4 and 8. A new device should get default actions of scene.getDefaultAction() for sceneType 1 and 2 otherwise. Running this before and after the renames shows they are neutral.